The static fields on NewsApplication have misleading names. The image loader lives under accountManager, location handling under appHelper, and auto-loading under updateManager. Readers cannot tell what each field holds. Rename them to match what they are, with no change in behaviour, so callers read clearly.

In this database class, two places queue image downloads through NewsApplication.accountManager.load(false, NewsAppUtils.imageCachePath, imageLocalUrl, imageUrl, null). The first is guarded by a non-empty imageLocalUrl. The second runs even when imageLocalUrl is "". The call is plainly an image load: other callers pass an ImageLoader.BitmapCallback and read bitmapCache from the same field. So the name accountManager is simply wrong. The fix is to rename the static field on NewsApplication to imageLoader and update every reference. I am not adding a wrapper or alias, because a leftover old name would keep the confusion alive. I am also not touching the arguments. The unguarded empty-name call stays exactly as it is, since this is a pure rename.

The same pass renames appHelper to locationManager for startLocation calls, and updateManager to autoLoadDataManager for the startLoadAll family. That touches the widget factory, the activities, AutoLoadReceiver, AutoLoadDataManager and the widget provider, plus the field declarations in NewsApplication. A compile across the whole project is the real check that no reference is missed. After that, a quick test should confirm images still download into the cache path and widgets still pick them up from bitmapCache.